AccountFragment still uses the old MainActivity member names and the old color helper, although the rest of the UI has moved to the new names. It references settings, showToast, statsNavigator with its one-letter fields, plasmaBalance and customSkinStore, and it imports compat.ColorResolver. Once the sibling fragments and MainActivity are on the new names, this file will not compile. It should be brought in line with them, with no change in behavior. Name dialogs, clipboard toasts, profile color editing, stats and achievements navigation, the plasma display and profile pictures should all work as they do now.

AccountFragment reaches into MainActivity for almost everything it shows. It reads the player name, signed-in account and clan data from mainActivity.settings. It shows toasts through mainActivity.showToast. It reads the plasma balance from mainActivity.plasmaBalance and loads profile pictures from mainActivity.customSkinStore. For stats and achievements it takes an androidx.emoji2.text.r_2 object from mainActivity.statsNavigator, sets fields a and b, and casts field d to MainActivity to send command 17 or 18. Text color comes from compat.ColorResolver.getColor.

The surrounding work gives these members real names. PlayerFragment and ClanProfileFragment now read mainActivity.playerSettings and mainActivity.launcherCallback, and use launcherCallback fields such as accountId, playerName, clanId and name instead of letters. PlayerFragment and GameMenuFragment also swap ColorResolver for ContextCompat. This fragment has to follow, or it breaks on the renamed members. So settings becomes playerSettings, showToast becomes showToastMessage, plasmaBalance becomes accountPlasma, and customSkinStore becomes bitmapCache. These names have to match what MainActivity actually declares now, and I still need to confirm that there.

The navigator needs the most care. ClanProfileFragment gets its selection from launcherCallback, and PlayerFragment reads launcherCallback.accountId. So the object this fragment calls statsNavigator is probably the same r_2 instance under launcherCallback, and I should use that instead of keeping a separate alias. Field a becomes mode, b becomes accountId and d becomes activity. I need to check those names against the r_2 declaration. PlayerFragment reads b as accountId, which supports that mapping, but mode and activity I have to verify directly. The values stay the same: mode 1, the signed-in account id from networkExecutors.getAccountId(), and command bytes 17 for stats and 18 for achievements, each with a 0 argument. The stats and achievements branches duplicate each other. I could fold them into a helper, but I'll leave them as they are so this change stays a pure rename.

For color, ContextCompat.getColor(context, id) has the same shape as the ColorResolver call, so swapping it changes nothing for plasmaText. Other files use ContextCompat the same way, which lets the compat import go away across the project. I won't wrap ContextCompat in a local helper, because that would just bring back the indirection being removed.

Some behavior needs to stay exactly as it is. The plasma text still shows "---" when the value is Long.MIN_VALUE and otherwise formats the number with the default locale's grouping. The save-first guard still runs before the selection check. Single-player mode still shows the sign-in boxes only when signedInAccount is null. The profile fetch still runs only when someone is signed in. A null bitmap from the cache still leaves the image view as it was. None of these conditions should move; only the receivers change.

Before wiring this, I'll search the file for any leftover references to the old names. I also need to check whether AccountInfo comes from the data package or the account package, since PlayerFragment now imports account.AccountInfo. For testing, a build is the first check. Beyond that, a test should confirm that tapping the stats and achievements buttons leaves launcherCallback with mode 1 and the current account id, and sends bytes 17 and 18. It should confirm the plasma text shows "---" for Long.MIN_VALUE and a grouped number otherwise. It should confirm the copy-to-clipboard and color-guard toasts still appear with the same strings.